The detail-data sending loop in DetailPanel contains leftover clutter. Two private String fields are never used. Inside the loop, two locals with meaningless names are read and then ignored while the table cells are fetched again. This should be tidied so the code reads clearly and draws no unused-variable warnings, with behaviour unchanged.

Right now DetailPanel declares strFieldA and strFieldB, and nothing in the class appears to use them. I should still search the project before deleting them. In the loop that pushes table rows to m_oClient, each row is cast from oModel.getValueAt into locals b and c. Those are then ignored, and setProperty calls getValueAt and casts again. That is redundant work and invites warnings. I'll delete the dead fields and rename the locals to strName and strValue, passing them straight to setProperty. Reusing the variables is simpler than dropping them and keeping the inline calls, and the names document what columns 0 and 1 mean.

Semantics stay identical. The same cells are read in the same order, the same ClassCastException arises if a cell isn't a String, and startDetailData and applyDetailDataType bracket the loop unchanged. This goes alongside similar warning cleanup elsewhere. A test only needs to confirm that setProperty receives each row's name/value pair in order.